Search in the editor gets two things wrong. With regular expressions turned on, a line that holds more than one match can lose the later matches near the end of the line, so Find Next and highlighting skip real hits. Separately, when a match itself starts with a tab character, the reported column is too far right, because that tab is widened as if it came before the match. Both search passes should find every match on a line and report columns that line up with the editor's tab stops.

In both search passes, the scan over a line runs while sourceOffset stays at or below lineLength minus subStringOrMatchResultLength. That variable starts as 0 in regex mode and as subStringLength otherwise, so the first test is correct. But its name suggests it also holds the length of a regex match, and I expect it is overwritten inside the loop once a match is found. If so, the bound shrinks by that length after the first hit, and a later match that sits within that many characters of the line end is never tried. I'll compute the bound straight from isUseRegExp() and subStringLength on each test, so it no longer depends on a variable that changes inside the loop. I'll keep the variable for whatever else reads it, rather than changing how the match length is tracked.

The tab expansion walks every tab with index below beginIndex, which is subStringOffset + 1. That range includes the character at subStringOffset, which is the first character of the match. When that character is a tab, it gets widened to the next tab stop, and the match column moves right by up to myTabSize - 1. Only tabs strictly before the match should count, so the limit becomes subStringOffset. beginIndex stays the 1-based column base. Matches that do not start with a tab come out the same.

Tests should cover a regex with two matches on one line, where the second ends exactly at the line end; both must be found in each pass. They should also cover a pattern that begins with a tab, preceded by plain text and by other tabs, checking the column against myTabSize stops. A plain-text search near the line end should still end at lineLength - subStringLength. I still need to check whether other passes in this file share these patterns.